The activities cast the result of findViewById to LinearLayout just to attach a back-button click listener, and they import LinearLayout only for that. The cast is redundant and the import is otherwise unused. Both should go so the code stays lint-clean and doesn't depend on what kind of view ll_back is.

In BluetoothActivity's onCreate, the ll_back view is found, cast to LinearLayout, and given a listener that calls onBackPressed. setOnClickListener is declared on View, so the cast adds nothing. It also ties the code to ll_back staying a LinearLayout in activity_bluetooth. If the layout changed, the cast would throw at runtime even though only a View is needed. Once the cast is dropped, nothing else in this file appears to use LinearLayout, so its import goes too.

I'm calling setOnClickListener on the plain result rather than assigning it to a typed local. The generic findViewById would infer LinearLayout from such a variable and keep the dependency. Behaviour should be unchanged: clicking back still calls onBackPressed. The same cleanup is happening in the sibling activities. The import check is per file, because where LinearLayout is still used, as in FeederActivity's wire layouts, its import must stay. A build plus a manual tap on ll_back is enough to verify.